The meetup options menu imports NotifyCommunityActivity directly from the account feature, so this code cannot compile without that class. The "notify community" action should keep opening the same screen with the meetup ID, but without this menu code depending on that class at compile time.

Today MenuItemClickListener handles R.id.notify_community by building an explicit Intent from NotifyCommunityActivity.class and passing "ARG_MEETUP_ID" with activity.meetupId. That class reference is the only reason for the import of com.fenroza.app.features.account.NotifyCommunityActivity. The same pattern appears in FeedPostCardNew, which uses the same activity for posts, and in MeetupOptionsMenuListener for CreateGroupActivity. So the goal is probably to cut compile-time ties between feature packages. I can name the target with Intent.setClassName and the fully qualified class name as a string, which keeps the launch explicit and the extras unchanged.

The catch is that the string is no longer checked by the compiler. A rename or move of the activity would only fail at runtime with ActivityNotFoundException. It also relies on the activity still being declared in the manifest under that name, which I still need to confirm. A test should check that tapping notify_community starts an intent whose component is com.fenroza.app.features.account.NotifyCommunityActivity and which carries ARG_MEETUP_ID.